Several query paths in EntityDao crash or misbehave on empty data. A single-value lookup that returns no row throws instead of reporting nothing. An empty filter list gets treated as if filters were present. A list query that returns a null item crashes while parsing it. These paths should handle empty results gracefully.

In the single-value lookup, the code calls cursor.moveToNext() and then cursor.getString(0) without checking the result. When the query matches no row, reading column 0 fails. I'll check the return value and return null when there is no row, so callers get a "not found" value rather than an exception. Callers of this method probably need a look to confirm they handle null. In the filter-building code, the guard is only entityFilters != null. An empty list then takes the filter branch, which builds an empty filterQueries list and may produce a malformed or overly restrictive clause. Adding an isEmpty check sends it down the no-filter path.

In the list-item loop, a null listItem reaches Long.parseLong, which throws. I'll skip nulls so they never get into items or itemNames. Tests should cover a lookup with no matching row returning null, empty filters behaving like no filters, and a result set containing a null item being skipped.